Several Robolectric tests build their own UserUtil by hand. Each one creates a DataStore over a per-test preferences file with UserPreferencesSerializer, calls UtilModule().provideUserUtil with an IO coroutine scope, and repeats the same imports. Many also mark the device online through the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. That copy-paste makes the tests noisy, and it lets the copies drift apart. I'd like the multi-wallet main screen test and its sibling tests to get this wiring from shared test code, with the behaviour left unchanged.

Right now MultiWalletMainScreenTest builds its UserUtil inline. It creates a DataStore with DataStoreFactory over app.dataStoreFile("MultiWalletMainScreenTest_preferences.json") and UserPreferencesSerializer(json), then hands it to UtilModule().provideUserUtil together with prefs and CoroutineScope(Dispatchers.IO). The login, security settings and base info tests repeat the same block, each with its own file name. The login test's comment explains the reason for the separate file: the app's Hilt graph already holds user_preferences.json. Those tests also repeat the online-network shadow setup.

I plan a shared helper in the common test package. It takes the app, prefs, json and a file name and returns the UserUtil. A second helper, markOnline(app), handles connectivity. The file name stays a parameter so every test keeps its own distinct file, and it must never fall back to the Hilt-owned one. I could have given the file name a default, but that would let two tests share one DataStore file, which is exactly what the per-test names avoid. This screen test doesn't touch connectivity, so it only needs the user util helper.

In this file, the DataStoreFactory, dataStoreFile, UserPreferencesSerializer, UtilModule, CoroutineScope and Dispatchers imports become unused and should go, and the helper import comes in. The other test files get the same treatment, and the helper module has to be visible to each test source set, which still needs a check. No new test is required. The existing tests should pass unchanged, and that shows the helper builds the same thing the inline code did.